The color-lookup helper on MiscUtils is called getColor3, a name that says nothing about how it differs from other ways of reading a color resource. Readers of the many views and activities that use it cannot tell what it does. It needs a descriptive name used consistently everywhere, with on-screen colors unchanged.

Across the app, MiscUtils.getColor3 is how code turns an R.color id into an int. In this class it sets the item's background from R.color.n in initViews and fills the oval backgroundDrawable from R.color.l in initDrawable. Elsewhere the same call feeds text paints, status bar colors in getStatusBarColor overrides (including the default in CommonActivity), a TypedArray.getColor fallback in SettingItemView, shadow colors and nav focus colors. The "3" suffix is unclear, and it invites new code to pick the wrong helper.

I could keep getColor3 as a deprecated alias, but then old call sites linger. I'd rather give the helper a descriptive name and move every caller in one pass, leaving its body as it is, so the only difference is the name. Some callers need a closer look. MaskMarkPainter reads a color in a static initializer, and some renderers and adapters build their paints and drawables at construction time. Those resolve their colors when the class loads or the object is built, so the renamed helper must resolve them the same way. Beyond the build passing, a test should check that no getColor3 reference remains and that a known color id resolves to the same int it did before.